When a card top-up amount above the day's allowance is typed in, the allowance line should say the amount is too much, and Continue should stay disabled. Today the line keeps its normal allowance text, so users aren't told why they can't continue.

Today setAmount runs its checks on the entered amount first. Those checks decide disableContinue and, as I read it, write to the allowance line when something is wrong. Only after that does setAmount call updateMinimumAmount and then updateFee. updateMinimumAmount probably writes the plain minimum and allowance text to that same line. So any warning the checks put there is replaced at once on every keystroke. The fix is to call updateMinimumAmount at the start of setAmount. The checks then run after it and their text is what stays.

updateFee stays at the end, because the fee has to follow the current amount. An empty field is still read as "0". I'd rather reorder than add a guard inside updateMinimumAmount: a guard would have to know the result of the checks, and reordering keeps that knowledge in one place. A test should enter a very large amount, such as 100000, once the allowance is shown. It should then check that the Continue button is disabled and that the allowance text has changed from its normal value.